The media browser icon helper still reads entries and their data elements through older accessor names. The data model now uses a different naming. The helper should build against it and pick exactly the same icons as before.

For case 0, the helper returns 0 when the item has no filter criteria. Otherwise it reads that string and matches known values such as "filterCriteria.composers". In the remaining branch it looks up the "Playable" element. Only the exact value "Playable" gives the folder icon. Other values, a missing element and an invalid element keep title_damaged. The data layer is moving to hasText/getText on the entry and findElement/hasValue/asString on elements. Other call sites are switching the same way, so I adopt those names directly instead of keeping compatibility shims that would drift.

The risk is in semantics, not syntax. I still need to confirm three things. First, that getText carries the same field the filter criteria used to. Second, that findElement returns null for an absent element. Third, that hasValue is false wherever isValid was false, so title_damaged still covers the invalid case. Tests should cover these cases: no text returns 0, the composers filter, exact "Playable", other values, and a missing or invalid element.